The quote screen lists parts and repair fees, but "other costs" (type 3) never appear: nothing is added for that section, and neither its items nor its total show. Users need to see those charges and their sum so the quote is complete.

Right now addItem handles type 1 and type 2 by adding the shared title objects part and rproject, and in some cases the tip rows. For type 3 it just breaks, so any OrderBill entries classed as other costs are dropped from this.list, and the quote under-reports what the customer pays. The doc comment even says type 3 adds nothing here.

I could keep a shared field like part and rproject and set its price text later. But other costs has no tip row and no toggle logic, so a plain case is simpler. It builds a fresh ItemOfferPriceTitle each call, titled 其他费用 with type 3, and sets its price from InvalidateUtils.calculatePrice on the passed list, formatted the same way with foramtNum and omitZero plus 元. Then it adds the bills after it. Because the object is new each time, addItem must be called again whenever the list is rebuilt. I still need to check that callers clear this.list first, or the header will be duplicated. The doc comment needs updating too. A test should check that type-3 bills appear under a header whose sum matches calculatePrice. Whether an empty list should still show a zero header needs a look.